The accessor on MyApplication that returns the current logged-in user is named getUser_2, which says nothing about what it returns. It should have a name that clearly means "the signed-in user", so that presenters calling it read correctly and the intent is obvious to maintainers.

Every coin-account presenter reads the user id through MyApplication.getInstance().getUser_2().getId(). In queryCointAsset that id is sent with coinId and coinName to getCoinAmountByCoinid. The "_2" suffix is unclear. It suggests a second or alternate user, while the comments around these calls already describe it as the application's current user. The rename to getSignedInUser changes only the name. The call stays at the same point, so a null return still throws before any request starts, and the comment here and in CoinPayPresenterlmpl has to name the new method.

I rename the method rather than add a parallel alias. Keeping both would leave two names for one thing. Every caller has to move: the transfer, internal, out-coin, in-coin, main page, transaction and assets presenters, plus any others. I still need to search for remaining getUser_2 uses and check whether a setter or other getUser variant exists. A build is the real check. A test could confirm that getSignedInUser returns the same user that was stored.